The composable lambdas and content parameters are typed with the project's own function interfaces (TwoArgFunction and its no-arg and one-arg siblings). Compose and Kotlin callers expect the standard Kotlin function types. They should accept and provide those types directly, so content passes across without adapters or mismatches.

ContentLambda extends LambdaBase and implements TwoArgFunction. It keeps a TwoArgFunction content field, and in invoke it reads that into a local before switching on kind. Many other classes across the project use the same home-grown interfaces: restart lambdas, theme wrappers, menu parts, and the Kotlin OverlayService's addWindow. So anything built in Kotlin as a plain lambda, or handed to a Compose host, has to go through a type the standard library knows nothing about. I want ContentLambda to implement kotlin.jvm.functions.Function2 and to store and accept a Function2 for content. The invoke bodies for each kind stay as they are.

Keeping TwoArgFunction and adding an adapter would leave two parallel type families to maintain. Replacing it everywhere is cleaner. Because the raw Function2 is erased, casts inside invoke probably still compile. Every constructor call site and every type that once extended TwoArgFunction has to move at the same time, including SuspendBlock and the Kotlin imports. A test should check that each kind still invokes content with the same composer and flags.